Tests fail depending on which ran before them: a first-run tour view left over from one test can be laid out while Robolectric sets up the next test. Only some tests mark tours as seen. Every test signed in as SF1001 should start with all tours already seen.

Right now each test decides for itself which tours to mark as seen. PlansTest passes SF1001 plus showCasePlanName and showCasePlanSwipe. PreJoiningTest and SettingsTest set showCaseProfile and showCaseMenuExpand, and QueriesFeedbackDetailActivityTest sets the plan pair. Any screen whose tour a test does not switch off shows its showcase view. That view can outlive the test and break the next one's setup, so the failure lands on an unrelated test.

Tearing down stray tour views after each test would mean fighting Robolectric's lifecycle. It is simpler to treat "tours seen" as part of what the SF1001 sign-in stores. I will move all four flags into SF1001 and document why there, then drop the per-test extras. PlansTest then needs no additions. StandIn() probably signs in as SF1001 by default, but I need to confirm that, since the SF1001 import goes away. I also need to check that no test exercises a tour itself, because such a test would have to set its flag back. A test run should pass in any order, and PlansTest should still list plans and accept one.